The route-loading product dialog lists cart items with a quantity field, plus and minus buttons and a delete icon, but nothing binds those rows today. The cart row binder only serves the create-invoice-route screen. In the loading dialog the buttons never get listeners and their enabled state is never set, so users cannot change quantities or remove items. The loading dialog's cart rows should behave like the other cart screens. Quantity should stay between 1 and the item's available quantity, and edits should be saved back to that cart item.

Today `CartItemBinder` has one constructor, which takes an `Activity_CreateInvoiceRoute`. Its `onItemClick` looks up the quantity input, the amount view and the price input (`cart_product_quantity_text_View`, `orderAmt_tv`, `ItPrice_et`) and works against that route screen. The loading dialog, `ProductLoadDialogTask`, uses a different row layout (`MtQty_et`, `MtProduct_minus`, `MtProduct_plus`, `deleteicon`) and keeps its rows in `activity.cartItems`. No binder handles it, which is why those rows do nothing.

I could write a separate binder class for the dialog. I'm choosing to add a second mode to this class instead, because `QtyPlusListener` and `QtyMinusListener` are already being given a constructor that takes a `CartItemBinder` and read `owner.owner.activity.cartItems`. So I add a public final `owner` field of type `ProductLoadDialogTask` and a second constructor that sets it and sets `route` to null. The existing constructor sets `owner` to null. `onItemClick` checks `owner` first and hands off to a private dialog-mode method, so the invoice-route path stays as it is.

In the dialog mode, when `cartItems` is empty nothing is bound. Otherwise minus is disabled and made non-clickable when the text equals "1". Plus is disabled when the text equals the row's `availQty`. Each button gets a listener built with this binder, the field and the row position, and the delete icon gets a `DeleteItemListener`. I also attach a `QtyTextWatcher`. That listener and the watcher probably still need constructors that accept a `CartItemBinder`, so I need to check both. `availQty` goes through `Integer.parseInt`, so a non-integer value throws. The minus listener has no lower bound of its own; only the disabled button at "1" keeps the value from going below 1.

A test should check that a binder built with a dialog task never touches the route-screen views, and that one built with a route behaves as before. It should also cover: minus disabled at "1", plus disabled at exactly `availQty` and enabled below it, listeners receiving the right position, and no bindings when `cartItems` is empty.